The upgrade banner's view model keeps its state in a holder type whose purpose is unclear. The banner screen cannot observe it the way it observes the settings and album screens. The field that holds the remote data source is also named `localDataSource`, which misleads anyone reading it. The "upgrade now" flow has nowhere to keep a loading flag, the desktop token for the upgrade page, or an error code to show. The banner's visibility and error state should be ordinary lifecycle-aware observable data, with clear names and room for the upgrade flow's state. Existing behaviour must not change: the banner starts hidden and there is no error.

Today `UpgradeBannerViewModel` exposes `bannerVisible` and `errorMessage` as `w_2` from `q4`, a type whose meaning is unclear. `bannerVisible` starts at false and `errorMessage` starts empty. The `...State` fields point at the same objects, not copies. The settings and album-selection view models are moving to `MutableLiveData`, so this class should match them. Otherwise the screen and layout need a different observation path for one banner. The constructor fields are also misnamed: `userRepo` is fine but terse, and `localDataSource` is typed `RemoteDataSource`.

I am switching the holders to `MutableLiveData` and keeping the initial values exactly: visibility false, error unset. The `State` aliases stay as the same object so writes still show through both names. I prefer this to wrapping or converting the old type, because the other view models already use LiveData directly. I am renaming the fields to `userRepository` and `remoteDataSource`. I am leaving the null-check message as "userRepo" so any test that matches that text keeps passing. `remoteDataSource` is still not null-checked, as before.

For the upgrade flow I am adding `loadingLiveData`, which starts false, and `tokenLiveData`, which stays empty until the server returns a token. This mirrors the `tokenLiveData` on `SettingsViewModel`. I am also adding `showErrorCode`, which writes the code into `errorMessage`. It uses `setValue`, so callers must be on the main thread. A background caller would need `postValue` instead, and I should check where the token fetch reports errors from. The field renames are public, so every reference to `userRepo` or `localDataSource` on this view model needs updating. That probably means the banner screen, its layout bindings, and wherever the view model is built. Anything that imported `q4.w_2` for these fields needs a look too.

A test should check the starting state: `bannerVisible` is false, `errorMessage` and `tokenLiveData` have no value, and `loadingLiveData` is false. It should assert that `bannerVisibleState` and `errorMessageState` are the same instances as their sources. It should call `showErrorCode` and see the value through both error names. Finally, it should confirm that a null user repository is rejected with the "userRepo" parameter name.